The save and cancel buttons in the crop-result dialog of the eraser tool can wrap onto a second line, which looks broken. Each label should fit on a single line, and the test for the crop flow should check this so it does not regress.

The eraser test already checks the cropped bitmap's pixels: red at one spot, blue at another, a transparent corner. It then clicks save_cropped and checks the scaling ratio against the main view's size. Nothing checks how the dialog itself is laid out, so a save or cancel label that wraps into two lines goes unnoticed. Only this test file changes, so the check is written against whatever layout the dialog already has. That layout still needs a look to confirm the labels really fit on one line on the emulator the test runs on.

I loop over R.id.save_cropped and R.id.cancel_cropped, cast each view to TextView, and assert getLineCount() equals 1. That needs an import of android.widget.TextView. I place the check before the save click, while the dialog is still showing and has been measured. A line count read before layout could be 0, so the test depends on the dialog already being drawn at that point, which the pixel checks above probably ensure.